Nearly every database method in the configuration manager delegate repeats the same transaction handling: start a transaction, take its connection, commit, turn an SQLException into a rollback and error, turn a TransactionException into SQL_ERROR, and always end the transaction. The copies are long and already differ in small ways, which makes the real queries hard to read and a fix to the error path easy to miss in one of them. I want that handling written once and shared, so each method shows only its own SQL. Callers must see exactly the same results and the same exceptions as today.

Today, getConfigurationForUnderlyingNodes, getEffectiveConfiguration, getModifiedConfigurationForGroupResources, getNonModifiedConfKeys, both getConfKeyMetaInfo overloads, store, delete and setState each do the same thing. They call begin(), fetch tm.getTransaction().getConnection(), do their work, call tm.commit(), catch SQLException into sqlFailure(tm, e), map TransactionException to new ConfigurationManagerException(SQL_ERROR), and call tm.end() in finally. Some also close a PreparedStatement and ResultSet in that same finally. The only part that differs is the body, and it is buried under about a dozen lines of scaffolding each time.

I will add one private method that takes a piece of work. It begins the transaction, hands the connection to the work, commits, returns the work's result, and keeps the existing catch and finally exactly as they are. The work is a small private interface whose single method takes a Connection and may throw SQLException and ConfigurationManagerException. That covers what the bodies throw now, for example the "nolowernodes.E" in setState. I choose an interface and not java.util.function.Function because Function cannot throw checked exceptions, and wrapping them would change what callers see. Each method becomes a lambda over the connection. The raw Object return means casts at the call sites, which matches the raw collections this class already uses. delete and setState box their count in an Integer and unbox it afterwards, and store returns null.

Statement and result-set cleanup moves into the lambdas, each with its own try/finally around DB2Utility.close. In getModifiedConfigurationForGroupResources, prepareStatement can now run before the inner try. If it fails there is nothing to close yet, and the SQLException still reaches the shared catch. In store and setState, ps is still reassigned inside the loop or between statements and closed before each reassignment, so the final close only handles whatever is left open. The order of closing before tm.end() is kept, because the lambda's finally runs before the outer one.

Then the edge cases. A ConfigurationManagerException thrown inside the work skips commit, is not caught by either handler, and tm.end() still runs, which is the same as before. In the two getConfKeyMetaInfo methods, the empty-metadata checks ("propertymetainfonotfound.E" and "propertyversionnotfound.E") used to run after commit but still inside the try. I move them out, after the transaction ends. The result is unchanged because the transaction was already committed at that point, and now it is also ended a little earlier. Lambdas need effectively final captures. node, since, sql, parms, values and keyName are never reassigned, so that holds. I still need to check that keyId, readValues, readMetaInfo, pathToRoot and execute throw nothing outside the two declared checked exceptions.

Nothing else should need to change. The public signatures and declared exceptions stay the same. begin() and sqlFailure are reused as they are, and the other methods of the class that I am not touching keep their own handling. It is probably worth checking afterwards whether any remaining method could use the shared helper too.

A test should pin down that the behavior is unchanged. Values stored through the setters should be read back by getConfigurationForUnderlyingNodes and getEffectiveConfiguration. setState with below set and atNode unset on a group with nothing under it should still raise "nolowernodes.E" and leave the data untouched. An unknown version should still give "propertyversionnotfound.E". A forced SQL failure should still go through sqlFailure and roll back, leaving no partial store behind.